Several Robolectric test classes each keep their own copy of the same small helpers. One gives midnight a given number of days from today, and one collects the root views of the fragments of a given type. The copies can drift apart, so they should live in one shared place that every test uses.

ScheduleJobsTest has a package-private static day(int plusDays) that zeroes the hour, minute, second and millisecond of the current Calendar and then adds the given number of days. MoneyJobsTest has a private twin of it. IssueJobsTest and KnowledgeJobsTest each loop over the support fragment manager's fragments to collect the views of one fragment class. AppHost already holds shared test helpers such as find, so I'll add day and a fragmentViews(activity, type) there. The fragment check becomes type.isInstance instead of a hard-coded instanceof.

In ScheduleJobsTest I drop the local day and import AppHost.day statically, so every call site keeps the same name and signature. That file's Calendar import may now be unused and needs a look. The behaviour has to stay the same, midnight in the default time zone plus N days. The existing calendar-tapping tests cover this, so I'd check they still select the same cells.